HomeMainActivity still wraps its two ad-container lookups in explicit (ViewGroup) casts. Other activities already drop these redundant casts. Remove them here too, along with the import that then goes unused, so the code reads consistently and lint stops flagging it. Ad behaviour must not change.

In onCreate, HomeMainActivity inflates ff_activity_home_main. It then passes findViewById(R.id.nativeads) to NativeAdHelper.showNativeAd and findViewById(R.id.Admob_Native_Frame) to NativeAdLoader.showBannerAd, each with an explicit (ViewGroup) cast. With the generic findViewById in AppCompatActivity, the target type is inferred from the parameter, probably ViewGroup here. So the cast adds nothing. The cast never turned a wrong view type into anything but a ClassCastException, and the implicit generic cast fails the same way at runtime. Dropping it changes no runtime behaviour.

The same cleanup is going into the call-video activities, ExitActivity, PrivacyActiivty and AutoModeActivity. Once the casts go, the android.view.ViewGroup import is unused and goes too. The View import stays, since the click-listener handlers still use it. No test is really needed beyond compiling. A quick launch of the home screen should confirm that both ad containers still fill.